Customer-module Robolectric tests each log in through a customer-specific test helper. Login setup should come from the shared common test helpers that these tests already use for other setup, so it lives in one place instead of per module.

Right now CustomerWebViewActivityTest, like the other customer screen tests and the MsgTab helper, starts by calling Customers.login() before opening a screen through Customers.open. Much of the other setup already comes from com.solmetix.common.Tests: started, texts, storage, db, host. Login is the odd one out, still tied to the customer test object. I want every test to call Tests.login() from the common helper instead. That probably means the login logic moves into, or already exists in, Tests. Whether Customers keeps its own login needs a look.

In this file the bare Customers import only serves login(), so I drop it and import Tests. I keep Customers.open, because opening routes still goes through the customer helper. Every other call site needs Tests imported if it lacks it and the bare Customers import dropped if it has one, as well as the call changed. The tests themselves should behave the same: the page loads with its title and tel links dial. So the existing assertions are enough once login comes from the shared helper.